The team member route and the team ranking presenter still open TeamMemberListActivity by its class-name string. The comments say this is only "until TeamMemberListActivity compiles". That activity now compiles, so these string lookups should become real class references. A rename or move would then break the build instead of failing at runtime when a user follows a team link or opens a ranking row.

TeamMemberRoute sets activityClass by passing the name "tv.quasalia.android.TeamMemberListActivity" to screenClass. Its routing method builds the intent with Intent().setClassName(from, "..."), adding team_id and event_id, which it parses as longs from paths[2] and paths[0]. TeamRankingPresenter does the same setClassName trick and adds team, event and initial_tier. Both carry a comment saying the string form is temporary until the activity compiles. Now that it does, I want a direct import and the class literal: TeamMemberListActivity::class.java in Kotlin and TeamMemberListActivity.class in Java.

The extras and parsing stay as they are, so the receiving activity sees the same keys. Other places that still use screenClass or setClassName for this activity probably need a look too. A test should check two things: that activityClass equals TeamMemberListActivity, and that the routed intent's component points at that activity with team_id 34 and event_id 12 for the documented example path.